The presenter that builds and updates the mixed "find" feed uses the bare numbers 1001 and 1002 throughout to mark whether an entry is a theme or an SVG picture. Nothing at those sites says what the numbers mean. Every new comparison means copying the right literal by hand, and a slip would silently mislabel entries or break the casts that depend on them. Please make these checks read as "theme" and "SVG" in terms the item model itself defines, without changing how the feed is built, ordered or updated.

Today the presenter tags every FindInfoBean by assigning an integer to its type field, 1001 for a theme entry and 1002 for an SVG entry. It does this when it builds tempList in two places: once from newThemeInfos and newSvgInfos, and again in the later block that uses themeList and the isNewGame flag. In both places it either lists themes and then SVGs, or inserts one theme after every six pictures, using tempList.size / 6 - 1 as the theme index when that index is below the theme count. The same numbers are read back in the ordering step, which swaps the first two entries when a theme is followed by an SVG and both showAt values pass isWithinRange. They are also read in markFindInfosDayVideoUnlocked, markFindInfosVideoUnlocked, updateFindSvg, updatePlayForSvg and the unlock loop above them, each of which checks type == 1002 before casting obj to SvgInfoBean.

The problem is that the meaning of each type lives only in the reader's head. The literal 1002 guards an unchecked cast, so writing 1001 by mistake at any of these sites would either skip the intended item or cast a theme to SvgInfoBean and crash. The two numbers also sit close together, which makes a wrong digit easy to miss in review. With this many copies, the risk grows every time someone adds another loop over findInfos.

I want each site to name the kind of item instead. FindInfoBean is the natural owner of that vocabulary, because it is the class whose type field the numbers describe. I expect it already carries named values for theme and SVG. Since I am touching only the presenter, I need to confirm that these exist with exactly 1001 and 1002 before relying on them. I could declare private constants in the presenter, but other consumers of FindInfoBean, probably the feed adapter, would then have no shared source of truth. Turning type into an enum or sealed class would be more type-safe. It would also change the field's type and ripple through every reader and writer, which is far more than this cleanup needs.

The main thing to protect is that behaviour stays identical. The named values must compare equal to the old literals, so that the interleaving logic, the swap of the first two entries and every position the mark and update functions return come out the same. Positions are counted over the whole findInfos list, not just SVG entries, and nothing about that counting changes. I also want the comparisons to stay plain integer equality, so the constants should be compile-time Int values rather than anything boxed or computed.

Beyond this file, I should search the project for other uses of 1001 and 1002 tied to FindInfoBean, such as the adapter's view-type switch or any code that persists or restores the list. Converting those too would finish the job. Any that turn up are follow-ups rather than part of this presenter cleanup, and I should not mix them in blindly where a 1001 or 1002 might mean something unrelated.

A test should pin the feed's shape. For the path that inserts a theme after every six pictures, it should check that theme entries land where expected and carry the theme type. For the other path, it should check that themes come first with the theme type and SVGs follow with the SVG type. It should also check that a leading theme followed by an SVG is swapped only when both showAt values are within range. Finally, markFindInfosVideoUnlocked and updatePlayForSvg should return the same positions and touch only SVG entries, with theme entries never reaching the SvgInfoBean cast.